In the network-state callback of the exam screens, the scroll view's padding values are held in local variables with unclear or misleading names. Here they are d, d2, dp21 and dp22, and sibling screens use "width" and "height" names for what are really top and bottom padding. The names should say which padding each value sets, so the offline and online branches read the same way and are hard to mix up.

In Exam22 both branches turn dp into pixels with density times dp plus 0.5f, truncated to int. The offline branch uses 55 dp for the bottom and 28 dp for the top, hides adView and shows tv2. The online branch uses 100 dp for the bottom and 28 dp for the top, shows adView and hides tv2. Each then calls scrollView.setPadding(0, top, 0, bottom). The names d, d2, dp21 and dp22 say nothing about position, and the offline branch passes d2 before d, so it is easy to swap top and bottom while editing. I'll rename them to paddingTop and paddingBottom, matching the argument order of setPadding.

I could pull the dp-to-px step into a shared helper, but the goal is readable names with behaviour left as it is. The same rename goes into Exam2, Exam15, Exam20 and Exam28 so every screen uses one naming scheme, and the other exam activities probably need a look too. The values, argument positions and visibility toggles stay as they are. A check only needs to confirm the padding at one density, for example 56 px top and 110 px bottom offline at density 2.0, and 200 px bottom online.